Several model classes check equality and non-null parameters through an opaque helper named l_2 in vj or uj, where the methods are just called a and f. This makes the equals logic hard to read. The same checks should go through the standard Kotlin runtime intrinsics instead.

In ValidMatch, equals compares selectedId and reason with l_2.a. It compares confidence with Float.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0. The name l_2 says nothing about what it does. Across the related classes, a is used as a null-aware equality test and f as a parameter null check, with the name first and the value second. Intrinsics.areEqual and Intrinsics.checkNotNullParameter cover the same roles under clear names. I prefer switching to them over documenting or renaming the helper, since every class then uses one shared vocabulary. The logic of equals stays the same: same fields, same order, same Float.compare.

For ValidMatch, only the import and the two areEqual calls change. The sibling classes also need updating wherever f is called, and f's arguments must be reversed into value-then-name order. A test should confirm that equals still holds for identical fields and fails when reason or selectedId differ. Where the classes use checkNotNullParameter, a null argument should still be rejected.